The kick animation does not play. Whenever the player fires, it shows one frozen frame instead of stepping through its frames. The mirrored kick, used below 90 degrees, is not timed the same way as the normal one. Both kicks should start on their first frame when the ball is fired and then advance as time passes.

Right now `SpriteAnimation.draw` picks its frame as `time / frameTime` and uses only the `time` argument. The canvas calls it with a difference of two stored timestamps, `gameState.startTime` and `shootStartTime`. That value stays the same from one repaint to the next, so the index never moves and the kick is stuck on one frame. The mirrored branch also passes the difference with the opposite sign. I will fix that in `GameCanvas` so both sequences get `startTime - shootStartTime`.

I want the clock inside the animation and not in every caller. The animation records when it was created and adds the time elapsed since then to the offset it is given. The callers' fixed difference then works as a starting offset, and the frames advance on their own. If `startTime` is close to when the animation was built, probably the result is about the time since the shot. Looping still wraps with `%`. A test should check the strip's x position right after firing (mirrored frame 4) and again about 400 ms later (frame 7).